The layout and export action classes use throwaway names such as `d` for the tree-view container and `arg0` for the event. The doc comments then have to refer to "d". These names should say what they hold, so the code and its comments read clearly. The behaviour stays as it is.

In ExplorerLayoutAction the constructor takes an ISplTreeViewContainer called `d` and stores it in `displayContainer`. The Javadoc warns that "d is dereferenced on every action". actionPerformed takes an ActionEvent named `arg0` and never uses it. It fetches the active SplTreeView and does nothing when that is null. The names tell a reader nothing. I rename `d` to `container` and `arg0` to `event`, and point the Javadoc at `container` so it matches the parameter. I leave the field name, the icon paths, the smalIcon spelling and the null check alone so the change stays a pure rename.

The sibling classes DefaultLayoutAction, MultiExplorerLayoutAction, SaveAsJpegAction and the SwingConfiguratorStarter listeners have the same parameters. They should get the same names for consistency. In ConfiguratorStarter, the local `fileMenu` actually holds the "Layout" menu, so I rename it to `layoutMenu`. The "GUIDLS" typo in SwingConfiguratorStarter's file filter label becomes "GUIDSL". That label is the only text users see change. Parameter names are not part of any call, so callers that pass `this` compile unchanged. A compile, plus a check that clicking with no active view is still ignored, is enough.